The dialog class in app.rating is called InterstitialDialog, but it is really the rewarded-video unlock prompt. It has reward listeners and a reward ad slot, and it is separate from the actual interstitial controller. The name misleads anyone reading the 3D, lighting, clock, 4K and camera flows. Rename it so the name says what it does, with no change in behaviour.

Right now ThreeDFragment holds both an InterstitialDialog adHelper, built with AdManager.REWARD_3D and carrying a RewardedVideoListener, and an InterstitialAdController adRouter. So "interstitial" refers to two unrelated things. In this click listener, a locked item with GrayStatus.fourdwb_reward_ads on shows that dialog to offer a reward unlock. If the dialog is null or reward ads are off, control falls through and the wallpaper opens. I'm renaming the class to RewardedAdDialog. That is a pure rename: the nested RewardedVideoListener, CancelListener and BackPressListener types keep their names, and the fields and constructor arguments stay the same.

Because it is a type rename, every reference has to move with it. That covers this listener's import and local variable, the fragment field and constructor call, the cancel and back listeners for clock, 4K, 3D, lighting and camera, DialogShowListener, and AdsTest. I'll also fix the javadoc on the cancel listeners that calls it the "interstitial dialog", and I still need to check layouts and any proguard rules for the old name. AdsTest only has to compile against the new name. It should still show that "Get it" earns the reward before the close event.